The watch-history screen misbehaves in several ways. When the network drops, the "no network" view is never shown: the screen hides it instead, and no such view is ever attached to the list. Tapping "edit" after the history has been cleared can crash, because the history record may not exist at all. The delete confirmation and the item-tap handler rely on references that don't match what the rest of the user screens use. The screen should show the offline view when disconnected, report "nothing to edit" when there is no history, and confirm deletions the same way the favorites screen does.

Right now `onNetworkDisconnected` calls `hideNetworkView()` on the history recycler, which is the opposite of what a disconnect should do. Even if it called `showNetworkView()`, the setup code never gives the recycler a network view. It only attaches an empty view through `adapter.setEmptyView(getEmptyView(...))`. So I need to flip the call and, next to the empty-view line, register `getNoNetworkView(userHistoryRecycler)` with `setNetworkView`. That way the disconnect has something to display. Whether the connect path hides that view again still needs a look.

The edit button reads `LocalCache.getInstance().getPlayHistory()` and immediately calls `getHistoryList().size()`. When the history has been cleared, that record is probably absent, and the screen crashes on a null. The comment already says emptiness is judged against the cached history rather than the adapter. I'll keep that rule and treat a missing record the same as an empty list, showing the "没有数据可编辑" toast and returning. I could check the adapter's data instead, but that would change the stated intent. A test should cover both the null record and the empty list, and assert that edit mode isn't entered.

The delete confirmation is built through `b.b_2`, `.n(...)`, `c_2` and `.L()`, whose meaning is unclear from the names. The favorites screen and the user fragment are moving to `XPopup.Builder(...).asConfirm(title, msg, OnConfirmListener).show()`. I'll do the same here so all three dialogs read alike, keeping the "提醒"/"是否确认删除" text and the `deleteSelected()` callback. The item click passes `activity` to `VideoActivity.start`. The sibling screens use `currentActivity`, so I'll align this one too. The favorites activity gets the same import and dialog changes in parallel.